The unlock panel's unlock button cannot get its pressed-state background, because the helper that builds that drawable probably accepts only an Activity while the panel passes a generic context, so the panel fails to build. The button should compile and show its tinted, press-responsive background again.

When the panel builds its unlock button, it decodes the button bitmap and tints it with ImageUtils2.themeTintBitmap using this.context. It then passes that same context to DrawableUtils.createPressedDrawable with a 0.86f factor. That helper probably takes an Activity rather than a Context now, so passing this.context no longer matches. I could widen createPressedDrawable to take a Context, but that touches a shared utility and every other caller, and it may rely on Activity-only behaviour inside. The smaller fix is to cast this.context to Activity at this one call and leave the tint call, gravity, click listener and layout params as they are.

The risk is that the panel gets created from a non-Activity context, such as an application or service context. The cast would then throw a ClassCastException at runtime. I still need to check where the panel is constructed to confirm it always receives an Activity. A test should build the panel from an Activity and check that the unlock button ends up with the pressed-state drawable as its background.